This activity still pulls its string resources from the shared library's holder and reads settings through an accessor that no longer fits the app. The wallpaper app now owns its string resources, and preferences come from the app's general accessor. The activity should build and keep storing imported image data as before.

DesignManageActivity imports StringResources from com.bridevan.wallpaper.mainlib. Its storeImageData method gets a SharedPreferences instance through AppUtils.getSettingsPrefs(this) and only proceeds when that result is non-null. Around the project, the string and layout resource holders are moving to de.norlerix.livewallpaper.spaceworld. Other callers of Strings and LayoutResources are switching to that package's StringResources and LayoutIds. So this import has to follow, or the file will not compile once the old holder is gone. I repoint the import and keep every StringResources reference as it is. I still need to check that each field this activity uses exists in the new class.

For preferences, I switch to AppUtils.getPreferences(this). The null check in storeImageData stays and still guards the write. I should confirm that getPreferences hands back the same preferences file the readers of the stored image data use. If it doesn't, saved designs would quietly stop showing up. A test should store image data through storeImageData and read it back from the same preferences.